RemoteConfigProviderFactory is typed against an interface with the unclear name `l1.a.a`. It also null-checks its result through an equally unclear helper. Other factories in the DI layer, such as CmsProviderFactory, already implement the standard `javax.inject.Provider`. This factory should speak that same standard provider type and use Dagger's usual null check, so the graph wiring is uniform and readable. Its behaviour must stay the same.

Right now `get()` asks `gsonProvider` for a Gson and then `apiClientProvider` for the service, on every call. It hands both to `sessionModule.provideRemoteConfigProvider` and runs the result through `n.m.b.b.i.g.e0` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class, its two fields and its constructor parameters are all typed as `l1.a.a`, while CmsProviderFactory next to it already implements `javax.inject.Provider`. Mixing the two interfaces means providers can't be passed between factories without friction. I could wrap one type in an adapter, but that only hides the inconsistency. Switching the declared types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull` is the direct fix.

The call order (Gson first), the per-call fetching, the raw `implements` clause and the exact message text all stay as they are. StoreProviderFactory, SessionBridgeFactory and ServiceApiFactory get the same switch. Whatever constructs these factories must now pass `javax.inject.Provider` instances, and that still needs a look. A test should pin down four things:
- `get()` returns the module's result unchanged.
- A null result throws with that same message.
- The Gson provider is called before the api provider.
- Both providers are called again on every `get()`.